The shop activity sign-up test does not hold up as the test suite grows. Its guest step takes whatever login state earlier tests left behind, so it can pass or fail depending on what ran before it. It also leaves a logged-in state behind for later tests. Its guest check also depends on the login screen actually coming up and settling on top. I want the test to prove, reliably and in any order, that a guest who taps sign-up is sent to log in.

`signUpNeedsLoginAndConfirms` opens `ShopActDetailActivity` and checks that a foreign page message gives no toast. It then sends `JS_SIGN_UP` as a guest, calls `app.settle()` and asserts that `app.top()` is a `LoginActivity`. Nothing sets `login_state` to false first, yet the test flips it to true later and never resets it. Other job tests now write `login_state` true through `SpUtil`. If `SpUtil` caches across Robolectric tests, which is probable, the guest step may actually run as a logged-in user. The test also leaves a logged-in state for whatever runs next. So I set `login_state` false at the start and again at the end.

For the guest assertion, what the page is responsible for is asking to start `LoginActivity`. Whether that screen then builds and settles on top depends on the login screen's own setup, and that is outside this test's concern. So I take the next started activity from the application shadow and compare its component class name to `LoginActivity`. That drops `assertTrue` and adds `shadowOf` and `RuntimeEnvironment`. One thing still needs a look: whether `AppDriver.start` queues its own start intent on the application. If it does, `getNextStartedActivity` would return that intent instead. The logged-in half stays as it is and should still end with the "报名成功" toast.